Fetching the current user through UserLoader is inconsistent: callers use getUser(), getCurrentUser(), load() or loadCurrentUser(), which all return the current User. Every caller should use one clearly named way. This file's query should also fit the simplified SqliteDaoTemplate parameters.

Right now UserInfoQuery extends SqliteDaoTemplate with four type parameters, User, Void, Void, User. Its loader step builds a UserLoader from the context and calls getUser(). The result is written straight into subscriber.userInfoView.user and is also returned. Elsewhere the same lookup goes by several names, each giving a User that some callers check for null and others use directly. UserLoader is settling on a single loadUser() method. SqliteDaoTemplate is probably being cut down to two parameters, an argument type and a result type. So this class becomes SqliteDaoTemplate<Void, User>, and getUser() becomes loadUser().

I am renaming call sites rather than keeping aliases, so the old names can go entirely. That means every caller of getUser, getCurrentUser, load and loadCurrentUser has to move over. Other subclasses of SqliteDaoTemplate also need their generics checked. The null-user case should behave the same afterwards. A test should pin down that the view's user field and the returned value are still the same loaded user, or null when nobody is logged in.